The executed rent task screen crashes when an order comes back with an empty, non-null passenger list, because the code asks for the first passenger without checking that one exists. An empty list should be handled like a missing list, without crashing.

Right now the guard checks only that getOrderUserList() is not null and then calls get(0) on it. A non-null but empty list fails at get(0) with an index exception, and the existing comment already says so. The screen only ever uses the first passenger, for display and for dialling. So the fix is to add an isEmpty() check between the null check and the get(0) call. Short-circuit evaluation then keeps the empty case from reaching get(0) and sends it down the same path as a null list. Catching the exception would be the wrong fix; the condition itself should be correct. I will update the comment to describe the intended behaviour instead of the crash.

The same unguarded pattern sits in the history task adapter, so I fix it there too. I should also search for other get(0) calls on getOrderUserList(). Tests should cover a null list, an empty list, and a list whose first element is null. In each case the name should not come from a passenger, and nothing should throw.